The tab activities build their fragments with bare integers like getInstance(1) and getInstance(2), and the same numbers are compared again elsewhere, such as the referral record screen checking type 2. Nothing shows what each number means, so it is easy to mix them up. Each page type should be referred to by a readable name instead.

MyReferrActivity builds its two pages as MyReferrFragment.getInstance(1) for "我的会诊" and getInstance(2) for "会诊我的". Only the doc comment ties each number to its tab. MyReferrRecordActivity repeats the same numbers. It defaults EMR_TYPE to 1, reads the "type" extra with a fallback of 1, and branches on 1 versus 2 to decide whether the commit button and the content5 field appear. If the fragment's meaning and the record screen's checks drift apart, nothing catches it.

I want named constants on MyReferrFragment, MY and OTHER. Both activities will use them, and the import goes into the record activity. That keeps the fragment as the single owner of what the values mean. I'm keeping plain Int constants rather than an enum because the value probably travels through Intent extras and fragment arguments as an Int. The values must stay 1 and 2 so existing intents and defaults behave exactly as now. The other tab activities get the same treatment with their own fragment constants: Prescription, Clinic, PatientCheck, HelpForMe, DoctorConsulting, Commonly and MedicinesSingle. One detail still needs checking. Prescription used 0 and 1 while CommonlyFragment used -1, so the constants must keep those exact values. Tests, or a quick check, should confirm each constant equals the old literal and that the tab order still matches the titles.